When a batch of users changes status and no conference model handles it, nothing is posted, so screens observing that command never learn which users changed. The single-user status path also posts a payload type that its observers probably do not expect. Both paths should deliver status information that observers can consume.

In ZmBaseConfViewModel, the single-user status path lets each model try the event first. If no model has posted to the command's slot, meaning the value is still the one from before, it posts a UserCmdEvent built from instType and userId. That type looks like the one used to choose a render target, as in ShareSink.setUserId and ActiveVideoUiCallback. Observers of a status slot probably want a status payload, so I'll post a UserStatusInfo built from the same two values. The batch path loops over onUsersStatusChanged and returns on the first true, but when every model declines it drops the event. I'll add the same kind of fallback there: get the slot with liveDataStore.getUserCmdLiveData(cmd) and, if it exists, set a UsersStatusInfo carrying instType and userIds. That keeps the batch path consistent with the single path.

The batch fallback has no "value unchanged" check. The early return already covers models that take the batch, and a model that posts without returning true would have its value overwritten, which I should keep in mind. The imports change to match. Observers of these slots still need checking to confirm they cast to the new types.

Tests should pin down three cases. An unhandled batch posts UsersStatusInfo with the same instType and userIds. A model returning true stops any post. The single path posts UserStatusInfo only when no model has changed the value.